The calendar-icon row in the bottom sheet's date text/icon composable passes its horizontal arrangement as an unclear static field, `j_2.d`. Readers cannot tell which arrangement it is. It should name the arrangement explicitly, matching how the other screens are being cleaned up, and the layout behaviour should stay the same.

Inside `DateTextOrIcon`, the Row that holds the calendar icon builds its measure policy with `x1_2.a(j_2.d, Alignment.CenterVertically, composer, 54)`. The `j_2` holder and its `d` field say nothing about which horizontal arrangement is used. In the sibling row code the same `j_2.d` slot becomes `Arrangement.INSTANCE.getStart()`, and the column code's `j_2.c` becomes `Arrangement.Top`. So `j_2.d` is probably `Arrangement.Start`. I will use `Arrangement.Start` here and add the `androidx.compose.foundation.layout.Arrangement` import. This keeps the file in line with the other files being cleaned up the same way.

The vertical alignment, the modifier built from `e2_2.c(modifierBase, 1.0f)`, and the flag value 54 stay as they are. Only the arrangement argument changes, so the icon should lay out exactly as before. I still need to check whether any other references to `j_2` remain in this file before deciding whether it can go. A UI or screenshot test should confirm the icon is still start-aligned and vertically centred in its row.